The day sections use different names for the same operations. Some call them commit, reset, clearSelection and getSelectedItems, while others use getEntries, addMood or removeMood. This makes the shared interfaces awkward to implement and confusing to call. The sections should follow one consistent vocabulary of save, revert, clear and getItems, so that callers can treat every section the same way through the common contracts.

PillSection implements MoodSelector, DayInfo and MonthItem. It overrides commit, reset, clearSelection and getSelectedItems, and its setter ends by calling commit. MonthItem is being redefined with a getItems method. The sibling sections are being moved to save, revert and clear, and MoodSection is moving from addMood and removeMood to addSelection and removeSelection. PillSection has to match those names, or its @Override annotations will no longer compile. Renaming in place is simpler than adding adapters that delegate to the old names, which would keep two vocabularies alive.

Behaviour should not change. save still copies selection into savedSelection. revert still restores from it. clear still empties both lists. The setter still adopts the caller's list by reference and then calls save. Some nearby comments still say "commit" and "committed", and they are probably worth updating. Every caller of the old names elsewhere, such as the activity and the adapters, still needs a look. A test should check that save followed by edits and then revert restores the saved indices. It should also check that clear empties both lists, and that getItems returns one entry per selected index.